Listener cleanup in the backdrop delegate is broken. Calling `unsubscribe()` or `removeStateListener()`, or detaching the current app's fragment, registers the listener a second time instead of removing it. Listeners therefore pile up and keep firing after cleanup. Cleanup should actually detach them.

Three teardown paths in BackDropDelegateImpl call the add method where they should call a remove. `unsubscribe()` and `removeStateListener()` both call `backDropController?.addStateListener(...)`. `onFragmentDetached` calls `bottomBar.addCollapsingListener(bottomBarCollapsingListener)` when `PortalKit.currentAppId` matches the app id. This looks like a copy-paste slip from the matching subscribe and attach paths. As a result, every unsubscribe or detach adds the listener again. Callbacks then run more than once, and the delegate probably keeps references it should let go.

The controller's removal method is `detachStateListener`, so both state-listener paths should call that. The fragment-detached path should call `bottomBar.removeCollapsingListener`, and it keeps the same appId guard. Each fix belongs at its own call site, since the three paths are independent and don't share a helper. A test should subscribe and then unsubscribe, and check that a later state change no longer reaches the listener. It should check the same for a collapsing event after the current app's fragment detaches, and that a detach for a non-current app leaves the listener in place.